The after-exercise vitals form refers to its layout, view ids and strings by bare integers: inflation, every findViewById call, the validation toasts, the Borg click check and the dialog's cancel label. These numbers mean nothing to a reader. Because resource ids are assigned at build time, any change to the app's resources can silently make them point at the wrong layout, view or message, or crash. Every resource reference in the form should use its named, compile-checked resource so it stays correct as resources change. Behaviour should otherwise stay the same.

Today AfterVitalsForm inflates its layout with a literal integer in createView. It finds the fill button, the five vitals inputs and the Borg selector in setupView with literals too. In isValid it shows toasts with literal string ids when a required value is missing, and in onClick it compares v.getId() against a literal to detect a tap on the Borg row. The same happens when it sets the choice dialog's negative button. None of these numbers says which resource it means. They only work as long as the build happens to assign those exact values.

That is the real problem. Generated resource ids are not stable across builds. Adding a string or a view anywhere can shift them, and nothing in the compiler notices. A literal then points at some unrelated string, or findViewById returns null and the later setRightDigits call fails. The sibling BeforeVitalsForm and the exercise data activities share the same pattern, so I am converting all of them together.

I will replace every literal with the matching R constant. That means R.layout.item_after_vitals_form for inflation and R.id.vitals_fill_button, after_heart_rate, after_blood_sugar, after_blood_oxygen, after_high_pressure, after_low_pressure and after_borg for the views. The toasts become R.string.toast_fill_heart_rate, toast_fill_glucose, toast_fill_spo2, toast_fill_all and toast_choose_borg, and the negative button becomes R.string.dialog_cancel. I could instead look resources up by name at runtime with getIdentifier, or pull the numbers into named local constants. But runtime lookup loses compile-time checking and is slower. Local constants would still hard-code values that can drift. R constants are checked by the compiler and always track the real resources. The other files import com.weldezo.anchor.R. I still need to check whether this file already has that import or needs it added.

Some details need care. The high and low blood pressure checks share one literal today, so both must map to toast_fill_all and not to two different messages. The fill button id is the same in the before and after layouts, as the comment in BeforeVitalsForm notes, so both forms use R.id.vitals_fill_button. The after_borg id appears twice, once in setupView and once in the onClick comparison. Both places must use the same constant, or tapping the Borg row stops opening the ChoiceDialog.

Outside this class, the resource names have to exist in the XML and match what each literal meant. That includes the layout item_after_vitals_form with all seven view ids, and the strings in the resources. If a name is wrong, the build fails or the wrong text appears. So I will check each mapping against the layout and string files, not assume it.

A test should inflate the after form and confirm that every view found in setupView is non-null. It should drive isValid with each field missing in turn and check that the expected toast text appears, including the shared message for both blood pressure fields and the Borg prompt. It should also tap the Borg row and confirm that the choice dialog opens with the cancel label.